The CardScanTest suite clears the global scan info before each test but never afterwards. So scan state from its last test can leak into whatever test class runs next in the same process and cause order-dependent failures. The suite should leave the global scan info clean when each test finishes.

Right now the @Before setup points ScanResponseHttpHelper.scanServiceUrl at the local server, sets CurrentUser.UserID to "stu-scan", and calls GlobalVariableInfo.clearScanInfo(). That guards each test in this class against what came before it. Nothing cleans up after the final test, though. Whatever scan info it built up stays in the global object for any later class in the same test run that reads GlobalVariableInfo without clearing it first. Since the state is process-wide, the result depends on test order, which is the worst kind of flakiness.

I'll add an @After tearDown that calls GlobalVariableInfo.clearScanInfo() again and keep the existing clear in setup, so both edges are covered. Moving the call out of setup would leave this class exposed to leftovers from other suites. I'm not resetting scanServiceUrl or UserID here. Whether those need restoring depends on how other tests use them, and that still needs a look. Besides the new method, the only other edit is importing org.junit.After.